The account screens suite covers login, addresses and orders, but nothing checks the favourites list or the browsing history. A user who favourites a goods on its detail page should find it in "my favourites" with the right name and price, and tapping it should reopen that goods. Viewed goods should appear in the history once each, latest first. Clearing from the mine tab should empty the history and show the no-data view. Without tests for these flows, a regression in any of them goes unnoticed, so tests are wanted that pin down each behaviour.

The suite already drives screens end to end. It resets the backend state, logs in, builds activities with Robolectric and reads `getNextStartedActivity` to check where a tap leads. The order list test ends by asserting that `OrderDetailsActivity` is started with an `order_id` extra. I want the same style for favourites and browsing history. Both are reached from the mine tab, and both lead back into `M6DetailsActivity`.

Both tests need a goods detail page that has finished loading, so I'll add a small helper for it. It builds `M6DetailsActivity` the way the goods lists start it, with a `goods_id` extra. Then it waits with `TestSupport.await` until `textGoodsDetailsName` is non-empty. The goods data comes in asynchronously, so clicking favourite or counting a view before that point would test nothing. A second helper reads a TextView's text by id, which keeps the row assertions short.

For favourites, I open goods "2" and click `ButtonFaavoritesAdd`. I wait until `Faavorites_text` reads "已收藏", so I know the add went through before I open the list. Then I start `FavoritesListActivity` plainly, as the mine tab does, and wait for the adapter to report exactly one row. That list probably loads from the backend, which is why it needs the wait. The row should show "红富士苹果" and "￥12.00". Tapping it should start `M6DetailsActivity` with `goods_id` "2". That checks the id is carried through and not lost or swapped for a row index.

For history, I view goods 1, then 2, then 1 again. This visit order covers two edge cases at once. The repeat visit must not make a second row, so the count must be exactly 2. The repeat must also move goods 1 to the front, so row 0 is "有机菠菜" and row 1 is "红富士苹果". I read the history list right after `setup()` without waiting, because history is probably stored locally. Tapping row 1 should open goods "2", which checks that ordering and the click mapping agree.

Clearing is the awkward part. The mine tab's clear-cache handler lives in the `MyStoreActivity` fragment inside `NewMainActivity`. That row isn't added to the menu in onResume, so I can't just tap it. Instead, I switch to the tab with `main_tab_mystore`, idle the main looper so the fragment attaches, and find the fragment through `getFragmentManager().getFragments()`. I call its `mystoreListView` item-click listener directly with `R.drawable.icon_hancun` as the id, since the handler probably keys on that id rather than the position. This needs imports for `Fragment`, `Looper` and `NewMainActivity`.

After the clear, the toast must be "删除缓存图片成功". Then I pause and resume the history controller I kept, because the history screen should reload in onResume. The list must then have 0 rows and `textNoNoDatas` must be visible. Only test code changes. `login`, `toast` and `backend.State.reset` are probably existing helpers in this suite, and I still need to check they behave as I expect here.